The lifecycle deep-link test currently calls `TestSession.created()` and then asks `TestSession.activity()` again for each `onNewIntent`. Once launching the game activity also starts the game and creates its session, the test should deliver every intent to the one activity whose session it set up, instead of asking for an activity each time. The test should also note why it installs its own deep-link and reward listeners: the game's start has already set listeners, and the test's must replace them. Routing by host is unchanged.

Right now `deepLinksGoToTheHandlerOfTheirHost` calls `TestSession.created()` and ignores what it returns. Each of its four `Session.onNewIntent` calls then passes `TestSession.activity()` as the activity. With the helper rework, `activity()` builds on `started()` and then sets the SDK's current activity. The start test now expects that launch to report `OnSessionCreated()` to the engine, so a launch starts the game and creates its session. Calling `activity()` per intent could therefore launch more game activities than the test means to, and the intents might reach an activity other than the one that owns the session being tested.

The fix is to keep the `GameActivity` that `created()` returns and pass that same object to every `onNewIntent`. I'd rather not add yet another helper. The routing assertions stay as they are: the purchase link with resultCode=1 and the link to another host must not call either listener, the open link must deliver item 3 to the deep-link listener, and the later purchase link with resultCode=0 must fire the reward listener.

Since the game's start probably registers its own deep-link and reward listeners, `setDeepLinkListener` and `setRewardListener` here override those. A comment should say so, so it doesn't look like redundant setup. I still need to check that `created()` really returns the `GameActivity`, and I should look for other tests that call `activity()` repeatedly and would hit the same problem.